The click handler is hard to read in a few places because of placeholder names and a bare number. The constructor takes parameters called `i` and `obj` instead of names that say what they hold. The popup layout's orientation is set with a literal `0`. Local variables are called `view2` and `menuItemEntry2`. Anyone reading or changing the popup positioning code or the menu-item action path has to work out what these mean. I want these spots to read clearly, with exactly the same runtime behaviour as today.

Right now `ClickHandler` stores `kind` and `target` from constructor parameters named `i` and `obj`. It dispatches on `kind` in `onClick`. One branch builds a horizontal `LinearLayout` for the menu popup by calling `setOrientation(0)`, then fetches the anchor view from `menu.anchor` into `view2` to compute the `showAsDropDown` offsets. Case 12 casts `target` to `MenuItemEntry`, held as `menuItemEntry2`, and calls its `action` as a `Callable`, swallowing any exception. Nothing is broken; the names just don't carry meaning.

This is a rename-only cleanup. The constructor parameters become `kind` and `target`, matching the fields. Because they now shadow the fields, the `this.` qualifiers in the assignments are required; they are already there, so the fields still get set correctly. `0` becomes `LinearLayout.HORIZONTAL`, the named constant for that value, so the layout is unchanged. `view2` becomes `anchorView`, since it is the popup's anchor. `menuItemEntry2` becomes `entry`. I could also replace the second `anchor.get()` call inside the right-to-left offset with `anchorView`. I'll leave it alone, though: `get()` on a Supplier might not return the same object twice, and this pass is meant to change names only. The offset math, including the integer division of the negated height by 10 and the half popup height, stays exactly as it is.

All of these are locals or constructor parameter names, so no callers outside this file need updating. Positional calls like `new ClickHandler(n, x)` are unaffected. Before finishing I should check that no other local in the surrounding `switch` scope is already called `anchorView` or `entry`, since that would fail to compile. No new behavioural test is needed. Any existing tests covering the popup offsets in both text directions and the case-12 action invocation should pass unchanged, and a successful build confirms the renames are consistent.